The ConfirmOutOfPolicyOfferScreen no longer matches the shared travel UI component APIs after they were renamed and reshaped. It needs to compile and behave as before: same policy mapping, bottom sheet behavior, and "show in-policy fares" link. This keeps the booking flow buildable alongside the other screens.

Right now this screen calls the older component signatures. It invokes mapToFarePolicyComplianceModel as an extension on offerPolicy, passes the sheet action as sheetAction, and gives TravelClickableText an onLinkClick lambda. The shared components have moved to a consistent naming scheme. The bottom sheet layouts take travelBottomSheetAction, and the clickable text takes onClick. The mapping function is probably now a plain top-level function that takes the policy as an argument. The other screens are being moved to the same names, so this file should follow and not add a local wrapper or alias.

I keep the remember(offerPolicy) key, so the mapping still reruns only when the policy object changes. The hasInPolicyAlternatives guard stays as it is. The state and scope arguments already match, so they stay. A compile check plus a UI test should confirm that tapping the link still calls onShowInPolicyFaresClick and that the sheet still opens with the mapped fare policy details.